The internal features screen no longer compiles against the screen base class and the components it uses. The base activity now declares the args class, the state type reference and the action button type as overridable properties instead of getter methods. The feature flag adapter's toggle callback has a new parameter name, radio cells take their change listener as an assignable property, and a country's code is now a wrapper that carries the ISO string. The screen needs to compile again and behave as it does today, since developers rely on it for backend host switching and flag toggling.

Today InternalFeaturesActivity keeps three private fields: argsClass, stateTypeReference and screenActionButtonType. Near the bottom it overrides getArgsClass, getStateTypeReference and getScreenActionButtonType, and each one just returns its field. That pattern suited a base class that declared abstract getter methods. The base class now declares these as abstract properties. Other screens, such as the component example activities, already override argsClass, stateTypeReference and screenActionButtonType as vals, so this activity is one of the screens still on the old pattern and it breaks.

The cleanest fix is to turn the existing private fields into overrides and delete the three getter overrides. I could keep the fields and add property overrides that read from them. That would leave two names for the same value with no gain, so I drop it. The stateTypeReference has to stay an anonymous TypeReference subclass, because that is how the full ScreenState<InternalFeaturesScreenContents> type survives erasure for Jackson, and the existing comment explains this. I keep the comments on the fields, because they still describe the values. The type stays non-nullable contents, which matches the change other screens are making to drop the nullable contents argument. Screens should not differ here, because the base class probably uses this reference to deserialize saved state.

The second break is FeatureFlagStatusesAdapter. Its constructor parameter for the toggle callback is now named featureFlagEnabledChangedListener instead of onItemEnabledChanged. I call it with named arguments, so only the name changes. The presenter::onFeatureFlagEnabledChanged reference is unchanged. I should still check that the expected function type matches the presenter method's signature.

Third, the radio cells no longer expose setCheckedChangeListener as a method that takes a trailing lambda. They expose checkedChangeListener as a mutable property, so the manual, staging and production cells get assignments instead. The lambda bodies stay the same. Manual still opens the IP dialog, Use passes the typed text as is, even when it is empty, and Cancel calls setChecked(false, true) on the cell. One detail needs a look: whether setChecked with the second argument true fires the listener again. I am not changing that call here.

Fourth, Country.code is now a wrapper type rather than a bare string, and the ISO string sits in code.isoCode. The Locale constructor needs a String, and the flag lookup matches string literals "AT", "CH", "DK" and so on. Both therefore have to read country.code.isoCode. If I left the when on country.code, it might still compile as a comparison of a wrapper against strings, and then every branch would quietly miss. So I change both uses together. Codes outside the listed six still fall through and pass 0 as the icon resource, as before. Beyond this file, other users of Country.code and other radio cell callers probably need the same edits, and any activity still overriding the old getters does too. I should search the project for those.

For tests, a screen check that opens the internal features screen pins down the wiring. It should confirm that the base class receives InternalFeaturesScreenArgs, that there is no action button, and that state round-trips through the type reference. It should confirm that a country with ISO code DK shows Denmark under an English locale and the DK flag, and that an unknown code shows no flag. It should also confirm that toggling a flag row reaches the presenter and that picking staging or production updates the backend host.